When the RMC attenuation is not applicable, the validation shows the not-applicable text in the field but does not reset the attenuation value it computes from. Separately, the site attenuation is read from the wrong field of the HPD BR config window. Both make the computed gain wrong, and both need fixing.

In the not-applicable branch, the code writes HpdBrConstants.RMC_NOT_APPLICABLE_STRING into sourceXField. It leaves rmcAttenuationValue as it was, so the later calculation probably uses a stale or default number. I'll set rmcAttenuationValue there by parsing HpdBrConstants.RMC_ATTENUATION_NOT_APPLICABLE_VALUE. That keeps the display string and the numeric value paired. I'm parsing an existing constant rather than hard-coding a number so the value is defined in one place. I still need to confirm that constant holds a parseable integer string, or Integer.parseInt will throw.

The else branch takes the site attenuation from SITE_RMC_ATTENUATION_FIELD. The field that actually carries the BR site value on HPDBR_CONFIG_WINDOW is BR_SITE_RMC_ATTENUATIONN_FIELD, so I'll switch the lookup to it. The doubled N is odd, but it has to match the constant as declared. That field's current value must also be numeric before parsing.

Tests should cover two cases. In the not-applicable case, the gain should use the not-applicable value. With a site RMC, the comment's example holds: a site of 1 and a cabinet of 10 give 23 − 1 − 10 = 12.